The capture screen no longer builds. Its fragment still imports the error reporter, the dp-to-pixel helper, the layout binding class and the display helper from packages that no longer hold them. Other views (onboarding, trim and video controls, marker, slides preview) have the same problem with their own scattered dp conversion helpers. I want the capture fragment to resolve against where these helpers live today, so the app compiles again. Display rotation tracking, the permissions-denied dialog and view inflation must keep working exactly as they do now.

Right now CaptureFragment pulls ErrorReporter from app.report, dpToPx from app.utils, its view binding from com.melvofen.android.databinding.CaptureFragmentBinding, and DisplayUtils from com.melvofen.android.utils. DisplayUtils is used three times. getDisplayRotation is called with requireActivity() before CaptureManager initialization and with context in the orientation callback. showPermissionsDialog is called in onPermissionsDenied, with a listener that finishes the activity. None of these imports resolve against the current layout of the codebase, so the fragment fails to compile before any behavior question comes up.

The cause is that these helpers were reorganized. The dp conversion used to be spread across DisplayUtils, Dimensions, DimensionUtils and a dimens extension, and it now sits in a single MelvofenPacketUtils.dpToPx that the other views are switching to. The rotation and permissions-dialog helpers are now reached through MediaUtils. ErrorReporter is under the reporting package. The layout's binding class is CaptureFragmentHost in app.databinding. The fix is to point each reference at its current home, not to reintroduce compatibility shims. The code itself hints at that shortcut: I could add a small DisplayUtils that forwards to MediaUtils, or keep a top-level dpToPx in app.utils. That would just keep a second copy of each helper alive, which is the scattering this reorganization is removing.

I import dpToPx as a member of MelvofenPacketUtils so Kotlin call sites can keep calling it bare. I still need to check how this fragment calls it. SlidesPreviewView had to change from context.dpToPx(16F) to dpToPx(context, 16F), because the new function takes the context as its first argument rather than as a receiver. Any extension-style call in this file would need the same rewrite. For the binding, I rely on CaptureFragmentHost exposing inflate(inflater) and root the way a generated binding does. The _binding field type and onCreateView change accordingly. The lifetime comment about binding being valid only between onCreateView and the end of onDestroy stays true.

For the rotation helpers, MediaUtils.getDisplayRotation has to accept both the activity and whatever context the orientation callback passes. I should confirm its parameter type and nullability match what DisplayUtils took, or the orientation path stops compiling. The logic around it stays the same. The callback only calls changeOrientation when the manager is not capturing and the rotation differs from v.lastRotation. MediaUtils.showPermissionsDialog must take the same (activity, permissions, listener) shape, so that both dialog buttons still finish the activity.

The same sweep touches other files. OnboardingFragment, TrimControlsView, MarkerView, VideoControlsView and SlidesPreviewView switch to MelvofenPacketUtils.dpToPx. TrimControlsView also moves to app.throttle, where the throttle exposes open and isOpen, and uses ConstraintSet's clone, connect and applyTo. MarkerColor is now imported from its device package. Those go in together so the module builds as a whole.

A test should mainly pin down that the fragment compiles and inflates. Beyond that, a rotation change while not capturing should reach previewController.changeOrientation once, and a repeated callback at the same rotation should do nothing. Denying permissions should show the dialog and finish the activity from either button. It is also worth checking that dp conversions give the same pixel values as before, for example the 16dp padding in onboarding and the 80dp frame width in the trim strip.